The Hilt repository module binds HomeRepository and AuthyRepository by casting the implementation inside an expression-bodied provider. This hides the bound type in a cast and draws redundant-cast lint warnings. The providers should state the interface they supply directly, with no change in behaviour.

At present, provideHomeRepository and provideAuthyRepository build HomeRepositoryImpl and AuthyRepositoryImpl and cast them with `as HomeRepository` and `as AuthyRepository`. Dagger reads the provider's return type as the binding key, so the cast is the only thing that keeps the binding from being keyed to the Impl class. That is indirect. The cast is an upcast, so the compiler can flag it as redundant, and someone might remove it and silently break every injection site that asks for the interface. The KDoc says "the cast exposes" the implementation, so it describes the mechanism in those terms.

Giving each function an explicit return type keeps the same binding key while making it part of the signature. Constructor arguments, @Singleton and @ApplicationContext stay as they are. I could switch to @Binds in an abstract module, but that is a bigger restructure than this cleanup needs, especially since the Impl constructors may not be @Inject. The KDoc should now say "return type". A build that resolves both interfaces through Hilt is the check that matters.